Robolectric tests leak state between runs. Activities from earlier tests are never destroyed, so their EventBus subscriptions, the app's push popup and the activity stack carry over into later tests. Only this test class clears EventBus today. Every test should start from a clean slate.

This test class has a @Before/@After hook, freshEventBus, that nulls EventBus's static defaultInstance by reflection, because screens from earlier tests stay subscribed. That fix lives in one class only. Other classes still inherit stale subscribers. EventBus is also not the only leak: AppApplication's pushPopup and AppManager's activityStack probably hold references to dead activities as well. The shared Backend setup already detects a new test when RuntimeEnvironment.getApplication() changes and stops the stub server at that point. That is the right place to clear all of these static fields together, for every test that uses Backend.

I'll add a small reset helper that sets a static field by reflection. It also covers a static field declared final, which can't be reassigned: it is cast to a Collection and cleared instead. activityStack may be such a field, which still needs a check. The helper can then take over the existing ButterKnife DebouncingOnClickListener.enabled code. With that in place, the per-class hook, its Field import and its EventBus, Before and After imports go. A test should show that a screen subscribed in one test does not get events in the next, and that the activity stack starts empty.